The spotlight composables and their enrichment helper call several helpers and types whose names are unclear (short opaque names for the composition local type, the blank-string check, string trimming and splitting, list joining, the row spacing arrangement), and they poke a raw field on the recompose scope. This makes the file hard to read and review, and ties it to internals rather than public API. Please make it use the public Compose runtime and Kotlin standard-library APIs, with no change to behaviour: same chips, same genre and year rules, same fallbacks and same recomposition behaviour.

Today `SpotlightKt` declares `LocalSpotlightStyles` as an `r0.j2_2` built from a `DefaultValueProvider`. Both restartable composables finish by taking `composer.endRestartGroup()` as a `RecomposeScopeImpl` and assigning their restart lambda straight into its `d` field. The detail column decides whether text is present with `kc.n_2.p0`. It picks the first genre with `kc.n_2.N0(kc.n_2.J0(...))`, joins chip strings with `ob.n_2.t0`, and spaces the chip row with `Arrangement.g(DimensionProvider.smallSpacing)`. The enrichment code uses the same `p0` check for certification, title, genres and overview, and `kc.n_2.M0(4, airDate)` for the year prefix. None of these names say what they do. The surrounding comments and the conditions do, though: `hasChips` and the overview rule read as "non-blank", and the genre comment reads as "first comma-separated piece, trimmed".

Part of the need is readability, and part is that depending on internal fields and unclear helpers couples this file to details that can shift. The sibling files are moving the same way. `LibraryComposables`, `AccountLoginScreen` and `ConnectScreenKt` all switch to `ScopeUpdateScope.updateScope(...)`, `ProvidableCompositionLocal`, `Arrangement.INSTANCE` getters and `app.compose.ComposeInterop.spacedBy`. So I follow that pattern here instead of inventing a local one.

Mapping each call: `p0` becomes `kotlin.text.StringsKt.isBlank`, and every negation stays exactly where it was, so the `hasChips` budget and the chip-row condition keep agreeing. `N0`/`J0` become `trim(substringBefore(nullIfBlank, ',', nullIfBlank))`. The third argument is the missing-delimiter fallback, so a single genre with no comma still shows whole. `M0(4, airDate)` becomes `take`, and the existing four-char all-digit check still guards the year. The argument order I write for `take` (count first) needs a look so it resolves to the string overload and not something else. For spacing I use `ComposeInterop.spacedBy` rather than reaching for `Arrangement.spacedBy` directly, because that is what the other screens now use. For the scope I type the result as `ScopeUpdateScope` and call `updateScope` with the same `ActionLambda` / `DeferredComposable` holders. That keeps the original `i` and not a dirty value, as before.

I leave `kotlin.collections.CollectionsKt.t0` under that name for now. Its arguments (separator `"  ·  "`, three nulls, mask 62) match a join with defaults, but renaming it properly means touching the call shape. The same goes for the `typography.m`/`n` fields and `Intrinsics.a`. Some comments still mention `StringsKt.p0` and `M0`. I update them where I touch the line, though they may deserve another pass to say `isBlank` and `take`.

Edge cases to keep in mind: whitespace-only genres must suppress the genre chip and also not charge `chipRowHeight` when metaLine and rating are null. A whitespace-only enriched title must fall back to `base.title`. A blank enriched overview must leave overview null when base has none. A blank certification must drop out of the meta parts. An `airDate` shorter than four characters, or with a non-digit in the first four, must leave `yearCandidate` null. Other callers of `LocalSpotlightStyles` that construct providers or read it may need their types adjusted to `ProvidableCompositionLocal`, so I should search for them.

Tests should pin down the enrichment outputs for those inputs. Take "Drama, Comedy" → chip "Drama", and " Drama " with no comma → "Drama". Check "2019-05-01" against "201" and "20a9" for the year. Check the joined meta "2019  ·  1h 35m  ·  ★ 7.5". Check that "Up Next" or progress items keep `base.metaLine`. A compose test should confirm the spotlight still recomposes after a state change, which shows the restart lambda is registered through `updateScope`.